Three dungeon bugs need fixing. An admin's stop only broadcasts a message, so the dungeon keeps running and its leftover durability and hit counts carry into the next start. Each winner gets one more reward item than intended. Clicking a block throws an error when any dungeon has no chest set yet. Stop should really end the dungeon, rewards should match the intended counts, and lookups should tolerate dungeons without chests.

Right now stop() only calls broadcastMessage. active stays true, so the repeating announcer that start() sets up never sees a reason to cancel. durability and the damage map are left half-spent. start() does not reset durability and relies on the constructor or end() having set it to 150, so a restart after a stop begins with whatever was left. I will make stop() clear active, restore DEFAULT_CONQUEST_DURABILITY and clear damage. That puts it on the same footing as end(), and start() keeps its simple assumption. I'll update start()'s comment to list stop() as well.

The reward loop runs `i <= rewardsToGive`, which hands out one extra item at every tier. Changing it to `<` gives exactly rewardsToGive.

getByLocation calls getChest().getLocation().equals(location). A dungeon whose chest is not placed has a null location, so this throws a NullPointerException on any click where the search reaches that dungeon. Flipping the comparison so the clicked location is the receiver avoids the throw. The clicked location itself should never be null, so that is cheaper than a separate null filter. Tests should check that stop leaves the dungeon inactive at full durability with no hits. They should check that each tier gives exactly rewardsToGive items. They should also check that a lookup still works when some dungeon has no chest.